When a signed-in user adds a door device by serial number, two things go wrong. A serial the cloud does not know is refused with a generic "connect failed" message, when it should say the device is not registered. A serial the cloud does know is never bound properly: the device's real name is not sent, and the channel count reported to the cloud is lost. Unknown serials should get the specific message. Known serials should be bound, keep the user's name for the device, and have their channels recorded both in memory and in the local device database.

In SaasProvider.bindDevice, the cloud call passes the serial as the device name, so the name typed on the bind page never reaches the cloud. The comment there speaks only of the user and password in the reqType and productId places, so I will pass an empty name and leave naming to ModifyDeviceInfoTask rather than send the serial and then overwrite it. userDeviceInfoToBindGet looks the device up and returns an empty DeviceAddInfo. Because of that, the bind flow has no channels to store. I will build one ChannelInfo per channel that device(deviceId) reports, numbered from 0, with an empty ability, so the channel count carries through to CloudManager's device list and to the DeviceDao row. Where the generic connect-failed toast comes from on an unregistered serial still needs a look. Probably the error code from the cloud's check is not mapped to cloud_add_device_no_register on the device detail page.

In DoorDeviceDetailActivityTest I will extend the existing test, with a new name. For an unknown serial it should assert the no-register toast and that the activity stays open. It should then build a fresh activity and enter 4M0123PAZ00001, the name "Recorder", user admin and password admin123. Once the activity finishes, it should assert result code 101 and that both CloudManager's first device and the stored entity for door@example.com have 4 channels.

A second case matters too: a device bound on another phone should show up after logging in here. A test in CloudDeviceTasksTest can pin this down. It binds the device through CloudManager, clears the session, logs in through UserLoginActivity, and checks the stored name, the 4 channels, and that the password decrypts to admin123. Its cleanup should close the DatabaseHelper so state does not leak between tests.